The game tests copy the same helpers across files. MenuTest carries its own cell-tapping code, which synthesises touch events the same way BoardTest does. BoardTest starts a game through Main's P L A Y button by hand. Nothing checks that MAP HISTORY, in the game menu, shows the turn maps that each end of turn saves. The helpers should be shared, not copied, and a test should confirm that MAP HISTORY opens on the latest turn's map and can step back to the one before.

MenuTest.tapCell calls setGridSize to bring the cell into view. It then builds a down and an up MotionEvent by hand at the cell's middle, using cellLeft, cellTop and Game_AXE.bombardDelay as the cell size. BoardTest.tapCell does the same tap through its own touch helper with a 50 ms hold. I will make BoardTest.tapCell package-visible and have MenuTest delegate to it after setGridSize. That lets MenuTest drop its SystemClock, MotionEvent and GameView imports. I prefer delegating over keeping two copies because the touch timing and geometry should live in one place. Going the other way would also work, but BoardTest already owns the board-tapping code.

In the same way, MenuTest.pick loses its private modifier so BoardTest can drive the game menu. BoardTest.play keeps its fixed seed of 1940 but gets the activity from GameScreenTest.play() rather than clicking through Main itself. I should check that GameScreenTest.play() is reachable from BoardTest and returns a controller. I will extend the end-of-turn save test and rename it to eachEndOfTurnSavesTheTurnsMapThatMapHistoryShows. After the executor drains, it picks MAP HISTORY, launches ScreenshotViewer from the started intent and reads its two buttons. It checks that the close label reads "End OF\nTURN 2\n(CLOSE MAP)", and "End OF\nTURN 1\n(CLOSE MAP)" after a click on previous. Taking the buttons by index assumes previous comes before close in the view tree, which is worth confirming.